On a product detail page for a type "3" product with see_video "1", with the ad switch set to "1", tapping "Buy now" first plays a reward video. If that video fails to load, the user is stuck: each later tap tries the video again, and the specs dialog never opens. A failed video should not block buying. After a load failure, the next "Buy now" tap should open the specs dialog directly, just as it does after the reward has been earned.

In the buy-now click handler, when the ad switch is "1", the type is "3" and see_video is "1", the code opens the specs dialog only if loadAd is already true. Otherwise it starts the reward video. Per the handler's comment, loadAd is set only by onRewardVerify. The load-failure callback dismisses the loading dialog and makes tvBuyNow clickable again, but it leaves loadAd false. So every retry goes back into the video path, which probably fails again, and the user never reaches the specs popup.

The smallest fix is to set loadAd = true in that failure branch, next to the existing dismiss and setClickable(true). That gives a failure the same outcome as a verified reward: the next tap opens the dialog. I am choosing not to open the dialog automatically on failure. An unexpected popup appearing after an error would be surprising, and the first tap's popup state should stay unchanged. I'll also update the comment above the condition so it says that a failed load sets loadAd too.

The test should set the ad switch to "1" and force the ad SDK to fail through QbManager.noAd, then open product "2" (presumably type "3" with see_video "1"). It taps buy now and idles the main looper so the failure callback runs. It then asserts that no popup window exists yet. After a second tap, it asserts that the popup contains tv_confirm. tearDown must reset QbManager.noAd to false so other tests are not affected.